The checked-in data binding classes for the list item headers and related layouts still import and cast to the old android.databinding support-library package. The project is moving to AndroidX, so these classes need to compile and work against the AndroidX data binding library.

Today ListItemTodaysNewsHeaderBinding extends ViewDataBinding from android.databinding and imports DataBindingUtil from there. Its constructor casts the incoming _bindingComponent Object to android.databinding.DataBindingComponent before calling super. Once the build uses AndroidX, those classes and the cast target belong to a different package, so the class stops compiling. The same pattern repeats across the sibling binding classes in com.et.prime.databinding.

The fix is a package rename only. I point both imports at androidx.databinding and change the fully qualified cast in the constructor to androidx.databinding.DataBindingComponent. The fields lay and tvHeader and their assignments stay untouched. I do not regenerate or restructure the class, because the other binding classes are being handled the same way, file by file. One sibling still imports android.support.v7.widget.RecyclerView, so that support import probably needs its own look. A build should confirm the class compiles and that bind still returns a working binding for the header layout.